Pressing Enter on a search result, a movie card or a series card now fails. The search and detail screens have moved to the `MediaEntry`/`MediaEntry2` models and the consolidated `AppUtils` navigation helpers. The key listener still casts to the old result and movie types and calls the old `UiHelper` open methods, so D-pad confirmation breaks. Confirming a card should dismiss its dialog and open the item as before.

`KeyActionListener` is one `View.OnKeyListener` that branches on a case index. Case 1 handles search results, case 2 movie dialogs and case 3 series dialogs. Each takes its callbacks and an `extra` payload. On key-down of 23, 66 or 160 (DPAD_CENTER, ENTER, NUMPAD_ENTER) it dismisses the dialog and opens the item; otherwise it reports the key as unhandled. The search screen now builds its index from `MediaEntry` objects, and the movie side passes `MediaEntry2`. So the casts to `SearchResult` and `MediaItem` would throw ClassCastException on the new payloads. Opening also has to go through the `AppUtils` helpers instead of `UiHelper`.

I only swap the casts and the open calls: `AppUtils.openMediaEntry` for movies and `AppUtils.openPlaylistItem` for series. The key codes, the action check and the order of dismiss-then-open stay the same. That order matters because the dialog has to be gone before the next screen takes focus. Changing each case in place keeps the case dispatch intact.

I still need to check that every caller constructing the listener for cases 1 and 2 now passes the new types, and that those `AppUtils` methods exist with these signatures. A test should send ENTER key-down for each case, then assert the dialog is dismissed and the right screen opens. It should also check that key-up and other keys return false.